Sub-pages across the app are still built against `MainView` and `AbstractSubPage`. The main view type is being renamed to `MainViewController`, and the sub-page base to `SubPage`. Every sub-page, including the previous-terms courses page, needs to follow that rename so the project compiles and keeps working.

`PreviousTermsSubPage` has a package-private constructor that takes a `@NonNull MainView` and passes it to `AbstractMyCoursesSubPage` along with `TermsFiltering.PREVIOUS_ONLY`. The main view type is becoming `MainViewController`. Once the old name is gone, this import and constructor signature no longer resolve. The same goes for every other sub-page: exams, QR help, dining, cropping, discussions and the generic bases.

I am doing a plain rename rather than leaving a `MainView` alias or adapter. Keeping both names would leave two parallel types for the same thing. This class never touches `AbstractSubPage` directly, so only the import and the parameter type change. The super call and the `PREVIOUS_ONLY` filtering stay as they are. `AbstractMyCoursesSubPage` must also accept `MainViewController`, and I still need to check that. Its caller, the "previous terms" row on the current courses page, probably already holds the renamed type. There is no new behaviour to test. A successful build, plus opening previous terms and seeing only past terms listed, is the check.